The company detail screen, like several other screens in the app, hardcodes full server addresses for its company-info and recruit-list requests. Repeating the host, port and service path in every call makes pointing the app at another server tedious and error-prone. The screen should resolve these endpoints from the app's shared place for request URLs, and its behaviour should stay the same.

In CompanyDetailActivity, the info request chooses between two endpoints with TextUtils.isEmpty(getIntent().getStringExtra("me")). If the "me" extra is absent or empty, it asks for the company by id. Otherwise it fetches the caller's own company info. The recruit section posts to the my-recruit-list endpoint with sort set to 1. All three are literal strings built on the same host and base path, and literals on that same host and base path are repeated in CompanyInfoActivity, MyPublishActivity, MySettingActivity and WantedFragment. I am moving all of these onto the UrlConstant class in the http package so that the base address is defined once. I am not adding a per-screen base string, because that would only move the duplication around.

Here I import UrlConstant and use GET_COMPANY_INFO_BYID, GET_COMPANY_INFO and GET_MY_RECRUIT_LIST. The "me" condition and its branch order stay exactly as they are. The main risk is a typo or a wrong mapping in the shared constants, so I still need to check that each one resolves to the same path as the literal it replaces. GET_COMPANY_INFO and GET_MY_RECRUIT_LIST are shared with other screens, which raises the cost of a mistake. A simple test should assert each constant's resolved value against the previous full URL.